Loading the class type list a second time, for example on a refresh, makes every category show up twice, because earlier results are kept and appended to. Also, when the request fails, the loading dialog stays on screen. Each load should show one clean tree, and a failure should dismiss the dialog.

ClassTypePresenter keeps classTypeData, a map from parentId to child lists, with top-level entries under -1. The field comment already says it is never cleared, so a second getClassTypeList run puts every entry into the existing lists again, and onGetClassTypeSuccess gets a tree with duplicates. The fix is to clear the map right before getTreeItem rebuilds it, on the success path only. That way a failed reload does not throw away data the caller may still be using. I considered making a new HashMap each time, but whoever holds the map from an earlier callback would then keep a stale copy. Clearing in place keeps one instance, which matches how the field is declared. I'll update the comment to say the map is cleared and rebuilt on each successful load.

In onError the code only calls super.onError(e). The dialog shown by dialogUtils is never dismissed, so I'll call dialogUtils.cancelDialog() there. I should check that the success path already cancels the dialog somewhere, and that cancelDialog copes with a dialog that was never shown. A test should load the list twice and check that the size of each list stays the same. It should also make the request fail and check that the dialog is cancelled.